The side menu sometimes never shows its items after the RSS list is ready, even though the home screen is told the menu is prepared. Also, tapping the entries near the bottom of the menu is treated like opening an RSS channel. Both should behave correctly.

When sRssItemsList is already loaded, the fragment calls onMenuPrepared on HomeScreen and then posts a MenuDisplayer to mHandler only if isAdded() is true. This path runs from onAttachFragment. At that point the fragment does not yet count as added, so the display is silently skipped. The post already defers the work until after attachment finishes, so I drop the isAdded() check and keep only the null check on mHandler. I also leave a comment explaining why.

In the click handler, any position from 5 up to menuSize - 2 is taken as an RSS channel. The menu probably ends with more than one non-channel entry, so positions menuSize - 3 and menuSize - 2 wrongly load channels. I tighten the upper bound to pos < menuSize - 3. I still need to check that another branch actually handles those two positions, and that position 5 still skips the back stack. A test should open the menu with a preloaded list and see the items, then tap each trailing entry.